The default skin setup in SkinConfig's setTypeSkin writes its values through SprfUtil.setInt, and every drawable ID and the Color.WHITE constant is wrapped in an explicit (int) cast. Those values are already ints, so the casts do nothing. They add noise, trigger redundant-cast warnings, and suggest a conversion is happening when it is not. The wanted outcome is a cleaner method that stores exactly the same values under the same keys, with no change in behaviour.

Right now setTypeSkin stores a set of skin defaults: "top_bar", "tab_selector", "view_paper_back", "center_btn", "left_btn", "right_btn_1", "right_btn_2" and "more" get R.drawable IDs, and "tab_layout_back" gets Color.WHITE. Two string color entries are stored with SprfUtil.setString. Each int-valued call casts its argument to int. R.drawable fields are int constants, and Color.WHITE is an int constant too, so each cast converts an int to an int. That is the whole issue. The casts probably trip redundant-cast lint warnings, and they make a reader wonder whether some narrowing is intended.

The fix is to drop the casts and pass the constants directly. I'm keeping the key names, the call order and the setString lines exactly as they are, so the stored preferences stay identical and readers of these keys elsewhere need no change. I won't reach for a bigger refactor, such as a key-to-resource map or a loop, because the point is a pure cleanup with no behaviour change. Since the values are bit-for-bit the same, there is no edge case around sign or range. Other files may carry similar casts, and those probably deserve the same treatment, but that needs a look. A test would only need to pin down that after setTypeSkin runs, each key holds the same int or string as before, for example that "tab_layout_back" equals Color.WHITE.